The presenters still build their non-cancelable loading dialogs through the old dialog call and the old LoadingDialogInfo fields, message and isCancelable. DriverOperationPresenter should move to the current loading-dialog API, the one already used in the related presenters. The loaders must still show the same text and must stay non-cancelable.

DriverOperationPresenter shows a loading dialog in two places. One is showProgressDialog(dialogId, content). The other is the in-service payment flow, which uses dialog id 200. Both build a LoadingDialogInfo, set message and isCancelable = false, and pass it to showDialog. The related presenters, DriverCardInServicePresenter and OnServiceCancelPresenter, are moving to showDialog2 with the content and cancelable properties. So this file has to follow, or it will be left on the old entry point and the old property names.

I am swapping one name for another and nothing else. The dialog ids stay the same, and so does the loading_txt string. Cancelable must stay false, because the comments say id 200 closes only through the three payment callbacks, and the progress dialog closes only through dismissProgressDialog with the same id. In showProgressDialog the parameter is called content, like the new property, so I keep this.content to point at the property. I still need to check that dismissProgressDialog and the dismiss calls for id 200 match dialogs opened by showDialog2. A test should confirm that both loaders show the expected text, cannot be cancelled, and are dismissed by their matching id.